Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled, not clickable, or in a layout that never got measured. A test can therefore pass on a flow no real user could get through, for example pressing a button that has not appeared yet. I want every test tap to act like a person's finger: fail at once, with a clear message, when the target can't be pressed, and otherwise deliver the click. This should hold across all the suites, not just one.

Today the publishing tests press controls with findViewById(...).performClick(). This covers ask_position and conversation on the editor, the tag row in CollegeTagManagerActivity, comment_info_write_operation and comment_info_job_list on CommentInfoActivity, the tui_confirm button in a ShadowDialog, and radio_mine and college_set on CollegeActivity. The same habit runs through ZoneRulesTest, SettingsTest, OutlineTest, WrongBookTest and AskByOutlineTest. performClick() only calls the OnClickListener. It does not check whether the view is visible, whether its ancestors are, or whether it is enabled or clickable. So these tests prove the listener does the right thing, but not that the user could reach it.

Some tests already work around this by hand. The homework flow waits with idleUntil(() -> page.findViewById(R.id.comment_info_write_operation).isShown()) before clicking. That shows the real question is whether the view is there to be pressed, and that question should be asked every time, not only where someone remembered.

I plan to add a single tap(View) helper in the shared test base that all these suites inherit from. It will assert that the view is non-null, that isShown() is true (the view and every parent are visible and it is attached), and that it is enabled and clickable. If any check fails, it will fail with a message naming the view's resource entry and the reason. Otherwise it will click. I am not reusing the existing click(activity, id) helper, because many call sites here don't start from an activity. They start from a dialog, a popup, a RecyclerView row, or a fragment's view, such as first.getView().findViewById(R.id.check_E). A helper that takes a View fits all of these. Where click(set, R.id.…) already exists, I'll leave it alone unless it turns out to bypass the same checks; that still needs a look.

There are edge cases to watch. Dialog and popup views live in their own windows, so isShown() there depends on the window being attached. The dialogs come from ShadowDialog.getLatestDialog() and the dialog()/dialogWith()/popup() helpers, and they should be showing, but a test that taps inside a dismissed dialog will now fail, and that is the point. RecyclerView rows reached through row(...) need a layout pass to count as shown. The tests already wait for getItemCount() before using them, but a row that was counted and never laid out would trip the check. OutlineTest calls layOutScreen before touching its list for the same reason. Some targets, like a plain TextView row inside a list item, might not be marked clickable even though they carry a listener. If so, the app's behaviour and the helper disagree, and I'd rather see that than hide it.

This has to land in every suite at once, swapping each performClick() for tap(...) without changing what the tests assert, so a failure afterwards points at reachability and not at changed logic. The sequence in each test stays the same: open, tap, then idleUntil or idleUntilToast.

To pin the helper down, it is worth a small test of its own. Tapping a GONE view, a view whose parent is INVISIBLE, and a disabled button should each fail with a readable message. Tapping a visible, enabled view should run its listener exactly once. The existing flows, such as the empty-content refusal with 内容不能为空 and the draft round trip ending in 模考总结写了一半, then serve as the regression check.